In the user access editor, when logging on or starting the online job fails with a SessionException, the error is only printed to the console. The dialog gives the user no sign that anything went wrong. The failure message should appear in the dialog. For the log-on case it should also tell the user to cancel and retry.

Today the second catch block only calls se.printStackTrace(), and the first one does so outside its special case. The first one is in the log-on path. It already handles one particular case with a JOptionPane telling the user online operations are running. Every other SessionException falls to an else branch that only logs, so the user sees the editor sit there with no feedback. The second catch wraps taskManager_.startTasks(job, true) and behaves the same way. Because the exception is swallowed, the user can't tell that the action never happened.

I'll keep the stack trace for debugging. I'll also route the message through the dialog's existing showNote method instead of opening another modal JOptionPane, so the error shows inside the editor. The special-case message box stays as it is. In the log-on path I'll add a hint to click "Cancel" and try again, since retrying from a fresh state is probably the way to recover. se.getMessage() could be null, and that still needs a check. A test should force each path to throw and confirm the note text appears.